The WAN service server and client constructors and setters use terse, cryptic parameter names such as wdesc, invocContext, wsys, wuser and waudit. These make the API hard to read and document. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

The WanServiceServer constructor takes a service descriptor, an invocation context, an encoding system descriptor and an auditor descriptor, and assigns each one straight to a field. The parameter names (wdesc, invocContext, wsys, waudit) are abbreviations that say little in IDE hints or generated docs. AbstractWanServiceClient, its setWanInvocationContext and setWanServiceDescriptor setters, and the WanServiceClient constructor that passes everything to super use the same shorthand. I want one naming scheme across all of them: serviceDescriptor, invocationContext, systemDescriptor, userDescriptor and auditorDescriptor.

I am renaming only the parameters, not the fields. Fields such as wanServiceDescriptor and wanSystemDesc are probably used elsewhere, and renaming them would widen the change for no gain. Java parameter names are not part of a method's signature, so callers still compile and behaviour does not change. The new names don't collide with any field, so the assignments don't need "this." qualification. Other implementations that use the same abbreviations should be checked for consistency. Existing tests should pass unchanged; no new test is needed beyond confirming that construction still populates each field.